Several layout-building spots still carry comments explaining raw values like -2 meaning WRAP_CONTENT or 17 meaning Gravity.CENTER. The code already uses the named constants, so these comments are redundant noise. They should go, so that readers see only the meaningful constants.

In TopicPunchView2, the loop that builds the four digit TextViews passes LinearLayout.LayoutParams.WRAP_CONTENT for width and height and calls setGravity(Gravity.CENTER). Above each call sits a comment translating a numeric literal: "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER". Those numbers no longer appear anywhere in the code, so the comments describe something a reader cannot see and only add clutter. I am deleting both. I am keeping the comment about 12345 showing 2 3 4 5, because it explains the punchNum / brt % 10 logic, which is not obvious from the code.

Other classes have the same leftovers: GameBibleVideoPlayerController, ChannelBookLiveViewHelper, EmptyView and RowListFragment. Where a comment also carries a real point, I trim only the numeric translation and keep the rest, such as the FrameLayout cast requirement or the extra view keeping its own size. Behavior does not change, so no test is needed beyond confirming the build still compiles.